In the distributor list adapter, the infinite-scroll code keeps the list's total item count in a field called firstVisibleItem. The name is misleading and makes the load-more threshold check hard to read and easy to break. The field should be named for what it holds, with scrolling behaviour left exactly as it is.

In the onScrolled callback, firstVisibleItem is assigned layoutManager.getItemCount(), which is the number of items the layout manager has, not the position of the first visible row. The load-more condition then tests firstVisibleItem <= lastVisibleItem + visibleThreshold. That is the usual "near the end of the list" check, but it reads as if it compared two positions on screen. Someone fixing it later might swap in findFirstVisibleItemPosition() and quietly break pagination. Renaming the field to totalItemCount makes the check say what it does, and I keep getItemCount() as its source.

This is a pure rename. The comparison, the loading guard and the assignment to loading stay the same, so behaviour does not change. The field looks private to this adapter, but I still need to check that nothing else in the class refers to firstVisibleItem. A test for this part should confirm that loading becomes true once the last visible position plus visibleThreshold reaches the total item count, and stays false before that point.